Every test that needs the stub cloud server repeats the same three setup steps: start the server, install the Baidu endpoints, and point the Fenvavel API host at it. The wiring should live in one place. Tests should not drift apart, and a future wiring change should not mean editing every test class.

In this CyberPlayerUtilsTest, setUp calls CloudServer.start(), then BaiduEndpoints.install(server), then ApiRoute.setFenvavelHost(server.hostPort(), true). Only after that does it register its media_page record. The same three calls are copied into TopvdnApiTest, BaiduChannelTest, HttpAssistTest, VideoViewTest, the statistics and auth tests, LightAppKeysTest and the Frontia tests. If one copy forgets a step, that test quietly talks to the wrong host or misses the Baidu routes.

I want one entry point, Start.serve(), that does all three steps and returns the CloudServer. Then each test just assigns server = Start.serve() and drops its BaiduEndpoints and ApiRoute imports. It still needs the CloudServer import for the field type. FrontiaOAuthTest keeps its ApiRoute import, so it probably uses that class elsewhere.

The helper must return the same server object so that add, login and addCamera keep working. It must also keep the host flag as true. Existing tests such as the media_page lookup here should pass unchanged. Any test that now fails would point to a step the helper misses.